The long-title product card preview still calls ProductCard through MyProductsScreenKt and uses lowercase `instance` singletons on its no-op callbacks. The composables now live in ProductComposables, so this preview should be updated to keep compiling and rendering alongside the other card previews.

At present LongTitlePreview renders the card with a very long title, the activize drawable, a null third argument, the NoOpCallback2 and EmptyAction3 no-op callbacks, and the changed flags 27718 and 4. It reaches ProductCard through MyProductsScreenKt and uses each callback's lowercase `instance` field. The product composables are moving to ProductComposables, and the singleton fields on these lambdas are probably being renamed to `INSTANCE`. That means this call no longer resolves. The plain card preview and the incorrect-image preview are getting the same retargeting.

The fix is to point the call at ProductComposables.ProductCard and read NoOpCallback2.INSTANCE and EmptyAction3.INSTANCE. I leave the title, drawable, null slot and the 27718 and 4 flags untouched, because the bit packing depends on parameter positions, and those stay the same. I still need to check that both callback classes really expose `INSTANCE`. The plain preview keeps NoOpAction2.instance, so the rename is not uniform. A test should pin down that the preview still renders the long title with both no-op actions.